Deleting a photo reference calls the wrong steps. It runs deleted-file cleanup for the nepravilnost before anything is checked, and after the commit it uses the replaced-photo cleanup. Deletion should first confirm the parent nepravilnost is still available, then clean up the deleted photo's files only after a successful commit.

After DeletePhotoRefLambda returns early for a deleted reference, it calls repository.photoFiles.cleanupDeletedPhotoFiles(ref.nepravilnostLocalId) for a reference that is not deleted. That puts a file-cleanup call, keyed on the nepravilnost id, ahead of getAvailablePhoto and the transaction. If a later step throws, cleanup may already have run. The guard that belongs here is the parent-availability check. The sibling paths (PhotoRefCleanupTask and PhotoRepository's ref lookup) now call photoLifecycle.checkParentsAvailable on the ref's nepravilnostLocalId, so I use the same check through photoFiles, which exposes that same PhotoAssetRepository. After the commit, the code calls cleanupReplacedPhotos(line). This flow deletes a reference and does not replace a photo, so cleanupDeletedPhotoFiles(line) is the right call.

I keep the post-commit position as it is, so a failed transaction still rethrows and skips cleanup. I still need to confirm that cleanupDeletedPhotoFiles accepts whatever line holds. Tests should cover three cases:
- A ref whose parent is unavailable throws and no files are cleaned.
- A successful delete cleans the deleted photo's files.
- A failing transaction leaves the files in place.